The past weeks' earnings screen crashes when it is opened without its earnings data. The launcher allows that extra to be null by default, but the activity fails before the presenter runs. A missing extra should instead open the screen with an empty list.

Right now initPresenter takes whatever getSerializableExtra returns, from saved state or the launch intent, and casts it to the non-null Kotlin type ArrayList<PastWeekEarnings>. The comment already says getCallingIntent allows a null extra by default. When that happens, the cast to a non-null type throws before presenter.initialize is ever called. I could make getCallingIntent reject null, or check inside the presenter, but the failure is at the cast site. So the simplest fix is to cast to the nullable type and fall back to an empty ArrayList. The generic parameter is still unchecked, so a list of the wrong element type would still slip through. That stays as it is.

I'll update the comment to say a null extra becomes an empty list. I should probably check that the presenter handles an empty list sensibly, for example by showing an empty state rather than hitting an index error. A test should launch the activity with a null extra and confirm the presenter is initialized with an empty list. It should also confirm that non-null data from the intent or from saved state still passes through unchanged.